The station-timeout handling no longer lines up with the renamed station model used elsewhere in the app (stations are now CountryId values, genre lists are GenreState). When a playing station stops responding, the timeout logic must still find the current station, compare it with the last played one, and warn and skip or shuffle exactly as before, instead of failing to build or misreading state.

Today the coroutine collects StationStore.current, reads its flow value as a PlaybackEntry and takes its id as the CountryId to compare with viewModel.lastPlayedId. It also reads viewModel.queue directly when deciding whether to shuffle. Other parts of the project are moving to CountryId as the station type, with GenreState holding station lists and the ConverterFunction helpers now working on CountryId. In the store, the state this code needs is exposed as errorState, whose value is a ScopeHolder carrying the station in a field named station. I point both places that touch the store at errorState: the flow passed to ViewModelCallback with type 2 and the read of the current value. The queue is read through getQueue(), which I take to be the accessor in the updated RadioViewModel; that still needs checking there.

Behaviour should stay the same. A null holder or null station still gives a null id, so the "This station" fallback name still applies. The shuffle condition is unchanged: at least one live station after excludeDead, and a queue of more than one. A test should cover a timeout with a matching lastPlayedId, a multi-station queue that shuffles, and a single-station queue that only skips.